When the front and back camera sensors are mounted at different angles, the preview and stream should still come out upright on both. Each camera's rotation has to follow its own sensor's mounting, whatever order the device lists the cameras in.

I suspect the rotation for both cameras is worked out from one camera's mounting, or assumes the back camera is index 0. That holds on devices where both sensors are mounted alike and enumerated back-first. It breaks when the front sensor sits at 270 and the back at 90, or when the front camera is listed first: one of the two streams then turns the wrong way. The fix is to look up Camera.CameraInfo for each camera id. Each camera's facing decides whether it fills the back or front rotation setting in the options, and its own orientation sets the value. Nothing should be derived from the other camera or from the index.

I want a test that clears the shadowed camera info and registers the front camera at id 0 with orientation 270 and the back camera at id 1 with orientation 90. It then previews and checks both fields of options(). In that setup, l (the back) should be 32 and k (the front) should be 33, both portrait. The field names are unclear, so I'll note which camera each holds. Putting the front camera first catches any index-based shortcut, and using different angles catches any sharing of one orientation. The front camera's mirroring probably needs checking, so that 270 still maps to portrait.